The shared LiveData singletons can come back with a null value when getInstance() is first called off the main thread. Setters and observers then push or read null, so later updates do nothing. Every singleton should start with a non-null default value whichever thread first creates it.

WaterQualityInfoLiveData stores its new instance first and then tries to seed it with instance?.value = WaterQualityInfo(false, 0.0f, 0.0f, 0.0f, 0.0f, 0) inside a try/catch. setValue throws off the main thread, so if the first caller is a worker thread the exception is caught and printed, and the instance keeps a null value. LightContrlLiveData, CameraInfoLiveData, PeekInfoLiveData and the other holders follow the same pattern. MutableLiveData has a constructor that takes an initial value and does no thread check. I'll pass the same default WaterQualityInfo to the superclass constructor, which avoids postValue and its asynchronous timing.

The existing try block can stay. On the main thread it sets an equal value again, which is harmless, and off it the catch now only skips a redundant set. I'll drop the comment that says the value stays null. The same constructor seeding goes into every sibling holder that still needs it. A test should call getInstance() from a background thread and assert that value is non-null and equals the default.